The view lookups in MineFragment's bottom photo popup, and in similar screens elsewhere in the app, cast every findViewById result explicitly even though it already infers the target type. The casts add noise and lint warnings. The wanted result is cleaner lookups with no change in behavior.

In showPopHead, MineFragment inflates layout_popbottom and fetches rl_bg as a RelativeLayout and tv_camara, tv_bendi and tv_cancel as TextView, each with an explicit cast. findViewById is generic in recent Android SDKs, so the declared variable type already drives the inference, and the casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. Only the casts go. The listeners, the setAlpha(0) on the background and the closePop calls stay exactly as they are.

The same pattern appears in StudentMineFragment, StudentInfoSettingActivity, UserInfoSettingActivity, OneToOneFragment, TeacherFragment and ChatActivity, so I am cleaning those up together. I am keeping casts where the result is used inline with no typed variable, such as the navigationbar_text_title setText calls, because inference has no target type there. The runtime type checks are the same, so the only real test is that the project compiles and the popups still work.